The hand-maintained view binding classes across the setting, voice-party and chat components each look up child views through a `ViewFinder` helper. That helper is imported from several different packages (`v`, `viewutils`, `views`), and its lookup method goes by different names (`findChildViewById`, `findViewById`, `findView`). The binding for the ring-house IM environment dialog is one of them. These classes should all use the standard AndroidX view binding lookup, so they behave alike, stay easy to read, and no longer depend on scattered ad-hoc helpers.

Right now `DialogRingHouseImEnvBinding` imports `v.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once per required view. It looks up seven in order: `btnGray`, `btnPro`, `btnSure` (typed as a TextView), `btnTest`, `etIP`, `etPort` and `tvTip`. The first null result breaks out of the `missingId` block with `id` still holding the missing id, and that id is then reported. The sibling bindings depend on `ViewFinder` classes in `v`, `viewutils` and `views`, and some of those use `findViewById` or `findView`. The call shape is the same everywhere, so nothing here depends on a local helper.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById`. I'm not merging the local helpers into one shared `ViewFinder`, because that would just keep a private copy of what the library already provides. This file already implements `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath, but I'll confirm it in each module's build. `findChildViewById` is generic in its return type. That lets the uncast assignments here compile, and the explicit casts in the sibling files stay harmless. If a view with a given id has the wrong type, it still fails with a ClassCastException instead of the missing-view path.

The order of the lookups and the break-on-first-null behaviour stay exactly as they are. I need to check whether any of the old helpers searched differently from a plain child lookup under `rootView`. If one did, the outcome for nested or absent ids could change, and that needs a look. The remaining bindings still on the old helpers have to be moved too. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one id fails and names that id.